In the replace-bind screen, the countdown button that requests a verification code sits in a local variable named `getView`. That name reads like a generic view getter and hides what the control does. The name should make clear that this is the get-code control, and it should match the sibling bind screen.

In `ReplaceBindUI`, the code looks up the `CountDownTextView` with id `R.id.get` and stores it in a local called `getView`. It then attaches a `CountDownListener`, and that listener's `onCountDownStart` sends the auth code through `AccountApi.sendAuthCode`. The name `getView` echoes the common Android `getView()` method and says nothing about the verification code. Readers can easily misread it. I'll rename it to `getCodeView`.

The variable is local and is only dereferenced when the listener is set. It is also not captured in the anonymous class by name, so no other references need updating; I'll still check the rest of the method once. The layout id `R.id.get` stays as it is, so no XML changes. `BindUI` gets the same rename so the two screens read alike. Behaviour is unchanged, so there is no new test to write. Compiling and a quick manual tap of the get-code button are enough.